The star rating view draws the right stars, but its `initScore` method is hard to read and easy to break. The counter for whole stars has a meaningless one-letter name. The counter for trailing white stars is called `star`. In two branches the variable holding the half-star image is named as an empty star, and the one holding the white star is named as a half star. Anyone changing the rating display is misled about what each image is. Every name should say what it holds, and the rendered stars must stay exactly the same for every score.

`initScore` first truncates the score into `j` and adds that many full-star images. Further down, it takes `lastScore / 10` into a local called `star`. That value counts the white stars the final loop appends. If it is positive, it computes `last` as the remainder and adds one extra image for `last` between 1 and 4 or between 5 and 9. Then it loops `star` times adding white stars. The drawables are right, but the names around them are not. In the branch that sets `mobvista_video_common_full_while_star` the view is called `halfStar`. In the branch for `last > 0 && last < 5` the view that gets `mobvista_video_common_half_star` is called `emptyStar`. A reader who trusts the names gets the layout backwards.

The cause is only naming, so I am limiting this to renames. `j` becomes a name for the count of full stars, and `star` becomes a name for the count of empty (white) stars. The two mislabelled image locals swap names to match their drawables. The explanatory comment refers to the `star` local in its bound (`star * 10 <= lastScore < star * 10 + 10`), so I rewrite it with the new name and split it over two lines. The "For 3.7" comment stays as it is.

The method clearly invites more. The same five lines that build an `ImageView`, set a resource, create WRAP_CONTENT `LayoutParams` with margins 5, 0, 5, 0 and call `addView` appear again and again. A small helper taking a resource name would shrink it a lot. I am not doing that here. The goal is a reviewable change with no behaviour risk, and folding the blocks together at the same time as renaming would make it harder to confirm nothing moved. That can follow separately. I am also not touching the odd `lastScore % (star * 10)` form. It equals `lastScore % 10` in the range the comment states, and changing the arithmetic is outside a rename.

The main thing to watch is that only identifiers change. Every resource string has to stay attached to the same branch, the order of `addView` calls has to stay the same, and the loop bound has to use the renamed empty-star count. Because Java scopes each local to its block, reusing `halfStar` and `emptyStar` in different branches causes no clash. Still, I should check that the renamed locals in the earlier branches do not shadow anything in an enclosing scope. How `lastScore` is derived is outside the lines I touch and stays as is.

A test should pin down the rendered output, not the names. For scores such as 3.7, a whole number below 5, 5 or more, and 0, it should record the child views `initScore` adds and their drawable resources in order. The sequence should be identical before and after. With `last` at 3 for 3.7, it should confirm the half star comes before the white star the loop adds, as the comment describes.